The logic package does not compile. Several classes refer to nested types by names like IVideoViewBase$IVideoViewCallBack and MediaPlayerManager$PlayerMgrState. Java source does not accept those names for member types, so the callback class that handles surface create, change and destroy for the media player manager fails to build, along with its sibling listener and timeout classes. Every reference to a nested type in this package should use a name the compiler accepts. Surface handling, ad-state logic and player-state checks must behave exactly as they do now. This matters because nothing in the player can be built or shipped until the package compiles.

The class MediaPlayerManager$3 implements the surface callback interface and reacts to three events. On onSurfaceCreated it logs the manager and ad states and notifies the controller first. Then, if the holder and mMediaPlayer are non-null, mMgrState is STATE_RUNNING and the platform is "210603", it calls setDisplay. onSurfaceDestory always tells the controller. It returns early, with a log line, when the state is STATE_IDLE or STATE_STOPPED_CAN_CONTINUE. onSurfaceChanged rebinds on "210603" whatever the state. That logic is fine. The trouble is the names it uses.

The interface is written as IVideoViewBase$IVideoViewCallBack, in both the import and the implements clause. The state enum is written as MediaPlayerManager$PlayerMgrState. Both are probably member types declared inside IVideoViewBase and MediaPlayerManager, though I still want to check those declarations. A member type's source name uses a dot. The dollar form is only how the type is named in class files, and javac does not accept it for a type declared in source. So these references don't resolve, and the class fails to build.

For the interface, I'll import IVideoViewBase.IVideoViewCallBack and implement it by its simple name, which keeps the class header short. For the enum, I'll qualify it as MediaPlayerManager.PlayerMgrState at each use. It sits in the same package, so no import is needed, and the outer name shows whose state is being read. I'll also update the @Override comments to the dotted form so they name the same type. I considered the other route of turning these into top-level types that really carry a dollar in their names. That would split them from their enclosing classes and break every other caller that reaches them through the outer type, so I'm not doing that.

The class name MediaPlayerManager$3 itself stays as it is. A dollar is legal in an identifier, and that is a declared name, not a reference to a member type. Renaming it would be a separate change that touches whatever constructs it. The conditions must stay token for token the same apart from the qualifier. That covers the == comparisons against enum constants, the null checks on holder and mMediaPlayer, and the ordering that notifies the controller before the state check. Otherwise I would be quietly changing when setDisplay runs or when a destroy is dropped.

The same rewrite has to go through the siblings. MediaPlayerManager$15 implements the mid-ad listener via IVideoMidAdBase$VideoMidAdListener and assigns MediaPlayerManager$VideoAdState values. MediaPlayerManager$2 and MediaPlayerManager$6 test PlayerMgrState and VideoAdState in their timeout fallbacks. Other classes in the package probably use the same pattern, so I'll search for "$" followed by a capitalised name across the package rather than trust one file at a time.

The first check is simply that the package compiles. Beyond that, a test should pin down the surface callbacks. On platform "210603" with STATE_RUNNING and a live player, onSurfaceCreated calls setDisplay with the holder. In any other state it does not. In STATE_IDLE and STATE_STOPPED_CAN_CONTINUE, onSurfaceDestory still calls onSurfaceDestoryed on the controller but goes no further. onSurfaceChanged rebinds on "210603" regardless of mMgrState. Those cases show the renaming left behaviour alone.